The meditation playback screen and the foreground meditation service describe player state with types that are nested under the media recorder controller, even though they only play audio. This ties playback code to a recorder API it does not use. The player-facing update and progress types should live in a playback-neutral place, and playback behaviour should stay exactly as it is.

Right now the fragment's applyMediaEventUpdate takes a MediaRecorderController.Update. It compares its state against MediaRecorderController.RecordState.PLAY before it forwards the playback position. applyMediaProgress takes a MediaRecorderController.MediaProgressUpdate. The foreground service exposes positions() and playbackState() as flows of those same nested types, and its asState() extension maps Update onto PlaybackController.State. None of this code records anything. It only depends on the recorder controller because that is where the update types happen to be declared.

The cleanest fix is to move Update, MediaProgressUpdate and RecordState into a separate holder in app.core, PlayerUpdates, and point every consumer at it. I'd rather not add typealiases, because they would keep the recorder name as the place these types come from. The logic stays untouched: the same isFinished/isLoading/isPaused checks, the same coercion of negative positions to zero, and the same duration fallback. So this is a type move and nothing more.

Other users of these types still need a look, probably the media session's positions()/playbackState() and the recorder code itself. A test can check that an update that is playing but neither paused nor finished still triggers onPlaybackPosition, and that asState() still gives PLAYING priority over PAUSED.